The app has no account page. Users cannot see the name and mobile number tied to their session, and they cannot change their password from inside the app. We want a profile screen that shows both details and lets the user change the password, with feedback on whether it worked.

The application class builds every view model through one factory `when` on the model class. Any class it does not list falls through to the `else` branch and throws IllegalArgumentException with "Unknown ViewModel". A new profile screen's view model therefore has to be registered there. Otherwise the screen crashes the first time it asks the factory for its model. The profile model reads the name and mobile from `tokenManager.store` and calls `changePassword` on the auth repository. So the factory passes it the `tokenManager` and `authRepository` it already holds, and I import the class from the profile screens package.

I keep to the existing explicit-branch pattern rather than introducing reflection or a separate factory. The model also needs a screen and a navigation route, which are separate work. A test should ask the factory for the profile model and check that it does not throw.